The share browsers that list the library's files and play lnet:// addresses have no way to find the saved network and local sources (SMB, FTP, WebDAV shares, device folders). Library refreshes and playback from those sources therefore cannot reach their entries. They need to be able to look the sources up.

Today the application object exposes `net`, a lazily built `NetSourceRepository` holding the network and local sources. Settings pages read it through `LibTvApp.instance`. `ShareRegistry`, which the share browsers go through for library listing and lnet:// playback, has a `provider` slot that nothing fills. I think the simplest fix is to assign the repository as that provider when it is created. Doing it inside the lazy initializer with `also` makes the assignment happen exactly once and always alongside the instance everyone else sees, so there is never a second repository with diverging state. Wiring it from `onCreate` instead would force the repository eagerly and split its setup across two places.

One edge case worries me. If a browser asks `ShareRegistry` before anything has touched `net`, the provider is still unset. I need to check whether those call sites touch `app.net` first, or whether `ShareRegistry` tolerates a null provider. I also want to update the KDoc on `net` to say the share browsers depend on it.

A test should create the app, read `net`, and assert that `ShareRegistry.provider` is that same instance. It should also check that an lnet:// path resolves to a saved share.